On the client's order list, choosing "电话申诉" in the appeal dialog fires an ACTION_CALL intent right away. On devices where the CALL_PHONE runtime permission has not been granted, the appeal call fails instead of going through. The user should be prompted for the phone permission when it is missing, and the call to the support number should go ahead once it is granted.

Right now showAppealDialog in ClientMyAllOrderFragment builds an ACTION_CALL intent for tel:4000000000 inside the dialog callback and calls startActivity with no permission check. The doc comment already says ACTION_CALL needs CALL_PHONE. On runtime-permission Android versions, a user who has never granted it gets a failed call, probably a SecurityException, rather than a prompt. The dialog has one item, so whatever selectStr is, the outcome is always this call.

I'll wrap the intent in PermissionUtils.checkAndRequestMorePermissions. I pass getActivity(), a single-element array with Manifest.permission.CALL_PHONE, request code 1, and a lambda that runs the existing intent code. I'm using the project helper instead of calling ContextCompat and requestPermissions directly, so this matches how permissions are probably handled elsewhere in the app. Switching to ACTION_DIAL would avoid the permission, but it changes the behaviour from calling to just opening the dialer, so I'm keeping the direct call. I still need to check whether the helper runs the callback only when permission is already granted. If so, the first grant through the system dialog won't place the call by itself. Handling that needs an onRequestPermissionsResult path for request code 1, and that path should be checked. A test should confirm two things: with the permission granted, tapping the item starts ACTION_CALL; without it, a request for CALL_PHONE appears and no call is attempted.